The home board's building quality card needs two behaviours covered by the start test. First, the card should show when its figures were last updated, as a clock time, inside its more-detail area. Second, when a user switches off the "Building quality" overview in the board editor, the card's figures should disappear from the home board along with their panel. Today neither is checked, so a regression in either could go unnoticed.

The test already opens the home screen, waits, finds the "Site open day" title and checks that tv_find_issue reads "1". It then opens iv_edit_module_board, taps "House inspection", and checks that the stored combine_board_configs row for user 5 has level "group" and a config containing "gdkf". I add a check right after the issue count. It reads tv_data_update_at from within layout_more_detail and asserts that the text ends in two digits, a colon and two more digits. I scope the lookup to the detail layout because the update time belongs to that card's view. I use a pattern on the end of the string, not an exact time, because the actual time depends on the clock.

After the config assertions, the test is still on the editor. So I tap "Building quality", flip switch_feature, back out twice, wait, and print the screen. I then assert that id=tv_find_issue is no longer present, which ties the figures to their panel. Those two backs bring the test to the home board. That means the following project step must lose its leading back() and start directly with the tap on "Nordalix Group", or it would leave the board.